The settings screens' back arrow is drawn in the `SettingsBackIcon` composable, and the factory's default composable branch only forwards to it. The icon's drawing should live in that default branch, with `SettingsBackIcon` reduced to a caller of it. The arrow must look and behave as before: `ArrowBack`, the `settings_back` description and the `onSurfaceVariant` tint.

Today the default case of `DefinitionFactory.invoke`, which negative ids also reach, casts `first` to a Compose `Composer`. It draws through `SettingsBackIcon(composer, 0)` unless the low two bits of the changed flags are exactly 2 and the composer is skipping, in which case it calls `skipToGroupEnd`. The icon itself (`ArrowBack`, the `settings_back` string and `onSurfaceVariant`) sits in `SettingsBackIcon`. I want that body in the factory, the same way its other branches hold their own, so `SettingsBackIcon` becomes a wrapper that invokes `DefinitionFactory(-1)` with an `l11` around `currentComposer`.

Both sides have to change together. If the factory kept calling `SettingsBackIcon` while the wrapper calls the factory, they would recurse forever. So the branch now works on the `l11` composer type, whose API names are unclear. `O(flags & 1, (flags & 3) != 2)` probably decides whether to run the body, and `R()` probably skips to the group end. `u71.a` is probably `Icon`, taking `he1.s()`, `tv0.x(R.string.settings_back, …)` and the colour read through `j(u20.a)` field `s`. That mapping still needs checking against those helpers.

A test should render `SettingsBackIcon` and confirm the arrow, its content description and its tint. It should also confirm that a recomposition with flags 2 on a skipping composer draws nothing new.